The dashboard load no longer compiles. Its call to refreshStatusesWithDefaults still uses argument names that the function no longer declares. The call needs to build again, with every state holder still going to the same parameter position, so the dashboard refresh keeps working.

Right now loadDashboardAction calls refreshStatusesWithDefaults with named arguments: hierarchyState, communitiesState, loadingState, errorState, repository, unitId, and so on. The function now declares stateA through stateJ plus api, tag and label. None of the old names resolve, so the call fails. I could drop the names and pass everything by position, as RefreshStateJob does. But the comment here says the names are deliberate, because most parameters are MutableState<*> and a reorder would silently swap them. So I keep named arguments and relabel each one to the parameter at the same position it fills today: hierarchyState to stateA, repository to api, unitId to tag, query to label, resultState to stateJ, and so on.

The wrapper forwards positionally into refreshStatuses. That means hierarchyState ends up as items and errorState as error. Whether every dashboard state fits the role it lands in probably deserves its own look. A test should check that a failing fetch writes its message to errorState and that a successful page lands in hierarchyState.